SchemeDetails no longer builds against the Jackson JsonParser it imports. Its parseToken calls the short, unclear methods t(), c() and r(), which that parser type does not offer. The scheme-details feed needs to parse again so that each object's user code, scheme code, description, product code and product name land in the SchemeDetails table. Scheme and the market entities need the same fix, and behaviour should stay as it is now.

Right now parseToken takes a token. If that token is not START_OBJECT, it recurses with the next one. Inside an object it loops until END_OBJECT, reads each field name, steps to the value and stores the text for srpcde, cmpschcode, schdsc, prdcode and prdname. Keys are matched ignoring case, and any other key is dropped. The file already imports com.fasterxml.jackson.core.JsonParser, but the body calls t(), c() and r(), which that class does not have. I map them onto the real API: nextToken for advancing, getCurrentName for the field name, and getText for the value. Those Jackson calls throw IOException, so the method has to declare it rather than catch and swallow it. A silent failure would leave a half-filled row with no trace.

Declaring IOException on an override only compiles if SFAEntity's parseToken allows it. That base class and every caller probably need the same throws clause, which I still have to check. Sibling entities such as Scheme, Market and MarketIntelQuestion get the same translation so the whole package compiles. I keep the loop shape, the recursion and the key names exactly as they are, and the description key here stays "schdsc", not Scheme's "schdesc". A test should feed one object with mixed-case keys, an unknown key and a lead-in token before START_OBJECT, then assert that all five fields are filled and nothing else is touched.